The travel card request class refers to RxJava and Retrofit through short, opaque names: packages like d.a and g, and one-letter methods such as c, k, t, v, l, e. It only builds against a setup that maps those names, and nobody can tell what any call does without looking it up. I want this class, and the sibling request classes, rewritten against the real public RxJava 2 and Retrofit 2 APIs. Every request should keep its current behaviour: same threading, same transformers, same header-derived server time. The point is that the code builds against standard libraries and people can read and maintain it.

Today TravelHttpRequest imports Flowable, AndroidSchedulers, Function and Schedulers from d.a packages, and Response and Retrofit from g. The calls on them are single letters. The API is created with retrofit.c, and initFlowable chains t, v and l with Schedulers.b() and AndroidSchedulers.a(). Most requests apply .c(new TravelCardTransformer...) or .c(new TravelCardKLTransformer...). getAccount and getServiceTime use .k with a Function, and getServiceTime reads response.e().getDate("Date"). None of this says what it does. It also ties the file to whatever supplies those mangled names instead of the published RxJava 2 and Retrofit 2 artifacts.

The fix is a faithful mapping onto the real names. It must not be a redesign. Working from how each call is used, retrofit.c(Class) is create. In initFlowable, t/v/l taking an io-like scheduler twice and then the Android one is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A .c taking a transformer is compose, and .k taking a Function is map. On Response, e() returning something with getDate is headers(). The sibling classes change the same way, which backs up the mapping. In CultureHttpRequest, a() becomes body(). In QrHttpRequest, f() becomes isSuccessful() and d() becomes errorBody(). I'll keep the mapping identical across files so the same short name never ends up as two different real methods.

I could have added a small adapter layer that keeps the short names and forwards to the real ones. That would keep the call sites unreadable and add code for no reason. Another option is to fold all the request classes into one shared initFlowable helper. That mixes a refactor into what should be a mechanical rename, so I'm leaving each class's private initFlowable where it is.

On edge cases, behaviour should not move. The raw Flowable parameter and return type of initFlowable stay raw here. The URLs, header token, makeData calls and transformer generics stay as they are. The map in getAccount keeps its check for a null or empty list. getServiceTime still wraps its map in initFlowable, and the transformed calls still don't. I'm not going to change that split. I also won't guard the possibly missing Date header in getServiceTime. That would be a behaviour change, and it is separate work.

Other things have to move with this. The TravelApi interface probably needs its return types and Response imports updated to the real packages. So do TravelCardTransformer, TravelCardKLTransformer, TravelResp and RetrofitTool, so that compose sees real FlowableTransformer types and RetrofitTool hands back a real Retrofit. Those still need a look. The build file needs the actual RxJava 2, RxAndroid and Retrofit 2 dependencies. Callers that subscribe to these Flowables with the old types need the same rename. ZYHttpRequest is converted in the same pass, and the comment there saying discoverCount skips initFlowable should stay accurate.

For tests, the first bar is that everything compiles against the standard libraries. After that, a unit test with a mocked TravelApi should pin the mapping. getServiceTime should return the epoch millis from the Date header. getAccount should apply its list-to-card map after the transformer. A test with trampoline schedulers can confirm that initFlowable's subscribe and observe scheduling still lets results come through. The error path through the transformers should still raise ResponseErrorExcept where it did before.